Across the app, view lookups still cast each findViewById result by hand, for example (ImageView) view.findViewById(...). The casts are redundant noise that lint flags. Drop them so the lookups read cleanly, and keep the views and their listeners working exactly as they do now.

In initView the fragment looks up iv_map_focus_point, iv_map_traffic, iv_map_add and iv_map_minus with an explicit (ImageView) cast, then sets the fragment as each one's click listener. findViewById is generic on the compile SDK the project probably targets, so the type is inferred from the field being assigned and the cast adds nothing. I'll need to confirm that compileSdk is high enough, or the unchecked lookups won't compile. The same pattern runs through activities, dialogs and the custom toolbar, so I'm sweeping it everywhere rather than fixing one file.

Behaviour does not change. A wrong id type still fails at runtime, just through the inferred cast instead of the written one, and the listener wiring stays the same. I'm not switching to ButterKnife or view binding here, even though some activities already use ButterKnife.bind, because that is a larger change. A compile plus a smoke test of the map controls is enough.